In the minis list, a row that is scrolled away and reused can show the wrong mini's photo. This happens when an earlier background decode of a Mini without cached bytes finishes late. Each row should show only the image of the mini it currently displays.

Today, when a Mini has no photoData, MiniAdapter's bind calls loadImageFromBase64. That runs the decode off the main thread and then, on the main thread, stores the bytes in mini.photoData and calls loadImage into the captured imageView without any check. RecyclerView reuses holders. If the row is rebound to another mini before the decode finishes, the late result overwrites the new mini's image. Caching the bytes on the Mini is still correct, so that assignment stays unconditional. Only the Glide load has to be skipped. I tag holder.miniImage with the bound Mini under R.id.miniImage and compare by identity in the continuation. This is simpler than tracking tasks per holder, and identity fits because the adapter holds the Mini objects themselves.

The collection adapter has the same race. It also has to handle a failed lookup, so it gets a matching change. A test should bind a row to an undecoded mini and then rebind it to one with cached green JPEG bytes. After the background work drains, the row should still show green.